Today the navigation test reaches page links through a helper that sets the focus directly, resets the page's block and node index by hand, and opens the link via the toggle command. It never checks whether real keys work. It should drive the page with actual key presses, the way a phone user would: DOWN from the header onto the first link, DOWN onto the next link, UP back, then FIRE to follow the link. A broken key path should fail the test.

The navigation test calls focusOn(home, "second.html") and focusOn(home, "deck.wml"). It then clears home.currentBlock and sets nodeIndex to -1 so it can focus again, and opens the page through tab.commandAction(app.toggleCommand). None of this goes through key handling. Problems in how the canvas routes DOWN or FIRE therefore go unnoticed. One such gap: MenuBar.handleKey in header mode (mode 1) treats DOWN as a step inside the bar, so focus never leaves the header for the page. I'm changing the header so DOWN sets flag 2 in the result and returns false, and the canvas probably scrolls the header away and gives focus to the page.

The test should press key -2 and read the focused element. It must check that the element is type 14 and that its bytes, read as ISO-8859-1, contain "second.html". A second press should reach "deck.wml". Then -1 goes back up and -5 fires, and the title should become "Second". The existing back check stays. The focused(home) helper probably still needs to be written. Other key-driven tests for the soft keys on the menu and exit dialogs are being converted the same way.